The callback asked before a chosen share target launches is named as if it were an enabled check: `ChooserEnabledCheck.isEnabled()` and `setChooserEnabledCheck`. In fact, returning true means the choice was handled and the launch is skipped. Callers are misled by this name. The API should carry a name that says what it does.

Right now ActivityChooserModel holds a `ChooserEnabledCheck` listener. When an activity is chosen, it sets the component on `choiceIntent` and calls `listener.isEnabled()`. If that returns true, it returns null instead of launching. The interface's own javadoc already says true means "handled, skip the default launch", so `isEnabled` reads backwards: a caller would expect true to allow the launch. The model's setter is already called `setOnChooseActivityListener`, so the name I want is already in use. I'm renaming the interface to `OnChooseActivityListener` with `onChooseActivity()` and keeping the behaviour identical, rather than inverting the boolean, which would silently flip every existing caller.

Other places have to move with it. The field and setter types in this class change. The wrapper `ShareProviderEnabledCheck` becomes `ShareChooseActivityListener`. ShareActionProvider's field becomes `chooseActivityListener`, and its public setter is renamed to `setOnChooseActivityListener`. The existing test that passes `() -> true` should still assert that no activity is started.